On the test host every test's application runs in one JVM. DependencyFactory's companion keeps the application context and its lazily made objects, such as the city provider, the recharge history repository, the profile feature and the SOS feature, for the life of the JVM. The room and vault databases are also held once per class. Later tests therefore read the first test's app: its preferences, its signed-in user, its instrumentation and its databases. Several job tests patch these holders by hand and put them back afterwards. Each test's app should start as a fresh process would, so that no per-test workarounds are needed.

Today TestTelnomexApplication.onCreate installs the manifest's content providers and then calls super.onCreate. Nothing resets the process-wide state that DependencyFactory's companion keeps. On a device one process has one app, so taking the context once and making lazies once is fine there. Under Robolectric each test builds a new application in the same JVM. The companion's static fields still point at the first test's application, and its Lazy holders already hold values built from it. The symptoms show up in the tests. CardRechargeJobsTest swaps the cityProvider and onlineCardRechargeRepository delegates. SosJobsTest digs into SosContactsFeature's _context and the ActivityThread instrumentation to find the started intent. EBillJobsTest repoints profileFeature.

I want the reset done once, centrally, at app start, before super.onCreate, so that the app's own initialisation sees a clean companion. I will set TelnomexApplication.instance to this app. Then I will walk DependencyFactory's static, non-synthetic declared fields by reflection rather than list them by name. A list of names would go stale as soon as someone adds a lazy. On the first run I record each field's first value. For a Lazy that means its initializer lambda; for anything else, the value itself. On every start I restore that state. For a SynchronizedLazyImpl I put the initializer back and set _value to kotlin's UNINITIALIZED_VALUE sentinel, so the next access builds it again against the current app. A field holding a TelnomexApplication gets this app. A non-final field gets its first value back. Final plain fields stay as they are.

There is a tricky part. The context field is probably static final, and Field.set refuses final statics. So I write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. I also have to capture the initializers before anything clears them. Kotlin nulls the initializer once the lazy is computed, which is why I snapshot on the very first call and reuse that snapshot. This relies on the first onCreate seeing the lazies still unmade. That should hold, because the snapshot runs before super.onCreate. The approach also depends on Kotlin's private field names initializer and _value, and on the class kotlin.UNINITIALIZED_VALUE. If these ever change, it fails loudly at start rather than silently.

Databases are a separate problem. AppDatabase, ChaloCoreDatabase and CityItineraryDatabase each cache their instance in a static: INSTANCE, instance and INSTANCE respectively. I null those fields so that each app opens its own, the way a new install would.

Once this is in place, the per-test hacks come out. CardRechargeJobsTest drops its held/before swapping and the restore in tearDown. SosJobsTest can install the SMS activity on app.packageManager and read shadowOf(app).nextStartedActivity, because the SOS feature is now built with this app. EBillJobsTest drops profileOfThisApp and its restore list. Other tests that do similar patching probably need the same cleanup, and I still have to look for them.

The tests should pin down several things. Tests running after another test in the same JVM must see their own app, both through DependencyFactory's lazies and through TelnomexApplication.instance. The SOS test now asserts the SMS intent on the current app's instrumentation. The e-bill payment screen should read this test's signed-in user without any patching. The recharge history and city checks should pass using only the preferences written in setUp.